When a user registers or logs in, the password travels in the request URL along with the other parameters. The copy echoed back by the server is also kept in the app's preferences. The password should stay out of the URL and out of stored preferences. Failed account requests should stop resending themselves and show "Try again".

In the Api interface, user_register and get_user_login annotate every parameter with @Query, so Retrofit appends the password to the request URL with the rest. I want the password in a form-encoded POST body instead. So I mark both methods @FormUrlEncoded and switch only the password to @Field. Retrofit accepts that annotation because each method now has at least one @Field. full_name, name, mo_no and device_id stay as @Query, so the server's reading of them doesn't change. register.php and get_login.php still need a look to confirm they read the password from the POST body.

Around these calls, Login and OTP write the returned password into preferences, which should become ed.remove("password"). Every onFailure currently calls its own request again, an endless loop, so it should call Application.postExecute() and toast "Try again". A null body should route to onFailure. Tests should assert that neither URL contains the password, that prefs hold none, and that failed requests hit the server only once each.